The evalType switches in the resize transforms and their shape subclasses (ellipse, circle, rect), and in the shift transform, branch on bare literals 1, 2 and 3. The resize class defines constants for these evaluation types, and its doc comment warns that they must stay in step with the literals. I want the switches to refer to the named evaluation types, so the code reads clearly and cannot drift from the definitions.

In the ellipse transform, both the transformation method and the SVG property method switch on evalType with case 1, 2 and 3. Case 2 walks rangesUp and takes the first range whose inclusive bounds contain the value. Cases 1 and 3 only call containsKey with an empty statement and break. The resize base class already declares EVALTYPEDISC = 1 and EVALTYPERANGE = 2, and its comment says the literal switches must be kept in step with the constants by hand. If the numbering ever changes, the subclasses would silently stop matching. Using EVALTYPEINCREMENT for 3 assumes that constant exists in the base class alongside the other two. That still needs checking.

The ellipse class extends WebMITransformResize, so it can use the inherited static finals as case labels, since they are compile-time constants. I only relabel the cases. I leave the branch bodies and their order as they are, and I keep the empty discrete and increment branches. The same relabelling is needed in the circle, rect, shift and base resize switches, and the base doc comment should stop describing literals. No test result should change. A test could pin each constant to its current value and check that range evaluation on the ellipse still emits the first inclusive match.